Opening a data cube file that was cut off partway through its header, before the HeaderEnd tag, should fail quickly with a clear I/O error rather than risk reading forever or producing a half-parsed cube. Truncated files happen after interrupted copies or crashed writes, and a GUI that hangs on one is much worse than a refusal. This behaviour needs a regression test.

GPRDataCube.readHeader takes a cube File and parses a text header that ends with a HeaderEnd tag, followed by the data. The header reader probably scans line by line until it sees that tag. If it does not stop at end of file, a missing tag means it loops forever. I still need to check whether readHeader already throws on EOF. Either way, nothing in this test class pins that down. I want a test that fails by timeout if the loop ever comes back, and otherwise shows the file is refused with an IOException rather than parsed silently.

I build the fixture with the real writer, not a hand-made header, so it follows whatever format writeProfilesToDataCubeFile produces. I write one small profile with a 3×4 float array and the usual corner, direction and pattern enums. Then I read the bytes back and find the first "HeaderEnd" using ISO-8859-1, so every byte maps to one char and the index is a byte offset. I assert that the index is positive, so a format change cannot make the test pass trivially, and rewrite the file truncated just before the tag. The test expects IOException with a 20-second timeout. That makes a hang show up as a failure rather than a stuck build. No production code needs to change alongside it.